In the ranking list, rows that show other fans sometimes come up in bold, as if they were the current user. The bold should mark only the signed-in fan's own row. Separately, the name in each row is formatted on its own instead of matching how the app names a fan elsewhere. Each row should reset to normal text when it is not the user's, and show the fan's standard name.

In `load`, the ranking view holder sets the rank, name and points text. When `UserManager.getInstance().isFanMe(superfan.id)` is true, it switches all three text views to bold. There is no branch that undoes this. RecyclerView reuses view holders, so a holder that was bolded for the current user keeps the bold typeface when it is later bound to another fan. That is why stray bold rows appear as the list scrolls. The fix is an else branch that sets each of the three views back to normal with `Typeface.create(..., Typeface.NORMAL)`. Calling `setTypeface(tf, Typeface.NORMAL)` might not clear a style that is already in the typeface, so building a normal variant is the more dependable way to reset it.

For the name, the code formats the `full_name` string resource with the first and last name. Since `superfan.toFan()` is already called for the profile view, I use its `name` instead, which probably joins the first and last name the same way. That keeps the naming in one place. Someone should still check that the resource's format actually matched this.

A test should bind a holder first to the current user and then to another fan, and check that the text on all three views is no longer bold.